Use-case category pages currently don't get a way to open the use cases they list. Tapping a use case on a category page should open it the same way the rest of the create flow opens use cases. Until then, category pages can't take the user anywhere.

Right now FragmentComponentImpl has no injection for UseCaseCategoryFragment. The hub's injectByType and injectedByHost don't recognise it either, so the host never injects it and it never receives a navigator. Other fragments get their dependencies from the activity component and the parent component. CreateFragment, for example, gets provideCreateNavigator(). The use-case opening logic already lives in CreatePresenterState's openUseCase. So I'll build a CreatePresenterState from the activity component's activity, session provider, support fragment manager and fragment navigator, plus the parent's events controller. Then I'll hand the fragment router::openUseCase through setNavigator. Reusing that router keeps category pages consistent with the create screen, and I don't need to write a second path.

The hub needs a matching abstract method. injectByType has to check UseCaseCategoryFragment before the broader instanceof checks, in case it subclasses one of them; I should confirm that. injectedByHost must list it so the injection callbacks pick it up. A test should check that an attached category fragment ends up with a non-null navigator, and that invoking it routes through openUseCase.